The code has redundant explicit casts where the values are already of the needed type. One example is casting the first entry of a gift package's details list to UserLibaoDetails only to read its code. These casts add noise and an import that serves no purpose. The code should read cleanly with the same behaviour.

In UserPackageAdapter the gift code comes from userPackage.getCurrentLiBao().getUserLibaoDetails().get(0). That value is cast to UserLibaoDetails before getCode() is called, and the cast is the only reason the UserLibaoDetails import is there. The list is probably already typed with that element type, which would make the cast dead weight. I'll drop the cast and the import. This only compiles if getUserLibaoDetails() really returns a list of UserLibaoDetails, so I need to check that declaration first. If the return type turns out to be a raw list, the fix is to give it a type parameter, not to keep the cast. Behaviour stays the same: an empty list still fails on get(0), just as it does today.

The same cleanup covers other spots. In RequestThread, a cast to String is applied to the result of toString(). In DownloadService, the value from CrashApplication.getDownloadNames().get(id) is cast to String, and that is only redundant if the map is declared with String values, so that needs checking too. A build that passes with no casts left is the main check. An existing adapter or view test that shows the code in red after "：" should still pass unchanged.